In the activity that wires up its demo buttons, the button views are held in variables named only by position (a generic prefix plus a number). Reading any click handler means scrolling back to work out which button is which and what it does, and the opaque resource ids offer no help. Please give each button variable a name that says what its click handler mainly does, using the same vocabulary as the other activities in the app. Nothing visible should change: same views, same ids, same animations, same database, file and navigation behaviour.

Right now `onCreate` in `ActionDemoActivity` looks up seven views with `findViewById` using unreadable ids and stores them in `final View` locals called `mybutton1` through `mybutton7`. Each gets an anonymous `View.OnClickListener` that runs a mix of work: `SQLiteOpenHelper` blocks, file creation or deletion, executor tasks, toasts, `startActivity` calls with `setClassName`, and several `animate()` chains on the same button. The numbers say nothing about which button does what, so the handlers are hard to review.

The fix is a pure rename. I name each variable after what its handler most plainly does, reading the body and not the id. `mybutton1` opens a `SQLiteOpenHelper` right away, so it becomes `databaseButton`. `mybutton2`, `mybutton3` and `mybutton4` all start with a `translationX/translationY` move, so they become `moveButton`, `moveButton2` and `moveButton3`. `mybutton5` starts with an `alpha` animation and becomes `fadeButton`. `mybutton6` starts by building an `Intent` (`intent4`), and `mybutton7` ends by launching `intent3`, so they become `openScreenButton` and `openScreenButton2`. These are the same names the other activities use (`databaseButton`, `moveButton`, `fadeButton` and numbered variants), which keeps the app consistent. I could have named them after the resource ids, but the ids are unreadable, so that gains nothing. Renaming the ids in the layouts would also touch XML and other resources for no behavioural benefit.

The main risk is missing a use. Every variable is captured by its own listener and used again inside it, sometimes more than once: `mybutton1` and `mybutton5` each animate twice, `mybutton2` animates at the start and fades at the end, and `mybutton3` is also used inside a `Handler.postDelayed` `Runnable` that calls `setVisibility(View.VISIBLE)` after 452 ms. Each of these references has to move to the new name. The variables must not be reassigned, so the anonymous classes can still capture them. I also need to check that no new name clashes with another local in the same `onCreate` scope, or with a local of the same name declared inside a listener. The handlers already declare `helper`, `helper1`, `db1`, `file`, `intent` and executor locals, and none of those clash with the button names, but I'll still let the compiler confirm there are no other captures I've overlooked.

Nothing else in the file should change: the `R.id` constants, animation values, durations, `StringDecoder.decode` calls and executor setup all stay as they are. The `StringDecoder.decode("", "")` calls and the unused `File` locals at the end of some handlers look odd, but cleaning them up is outside a rename and would mix behaviour changes into what should be a no-op. The other activities are getting the same treatment separately. Each rename there is local to its own class, so cross-file name reuse such as `moveButton2` existing in two activities is harmless.

Because no behaviour changes, the meaningful check is that the project compiles and every click handler still targets the same view. A good test would be an instrumentation test that clicks each of the seven ids and asserts that the clicked view itself ends up with the expected final property. For example, after the `mybutton1` handler, today's button scales to 0.80269146. After the `mybutton5` handler, it should have the translation from its last animation. After the `mybutton3` handler, it should still be visible after its delayed runnable runs. That pins down that each renamed variable still refers to its own button and not a neighbour's.

I'll compare the finished file against the current one to confirm that only identifiers differ, and grep for leftover `mybutton` occurrences so no reference is left pointing at a name that no longer exists.